When both players in a two-seat game play their first card face down, the round should be a tie. Today the screens do not show that: the loop that marks which side holds a winning card never credits the top side. Both seats should show the first round as tied, and the hand should then carry on normally to a decisive score.

In the end-of-round code, `MesaJogoMultiSimplesActivity` walks `winningCards` and compares each entry by name with `bottomSide.getFourthCard()`, and only in the else-branch with `topSide.getFourthCard()`. Covered cards probably all share the same name. If so, when both fourth cards are covered, every winning entry matches the bottom side first. Bottom is then marked as winner every time, and `topWinsHand` is never set. A tie therefore looks like a bottom win. Comparing names is the wrong test here. What matters is which actual card object is in the winning set, so I compare by reference, `getFourthCard() == winningCards[index]`. I am assuming `winningCards` holds the same instances the sides hold, which still needs a check. With that, each entry credits only its own side, even when two cards share a name.

The test should cover the full flow across two seats at one table. Seat one long-clicks and then plays its first card. Seat two must see the covered art in `viewMesaTopo` before it does the same. Then both round-one indicators, for pair 1 and pair 2, must turn `amarelo` on both screens. After that the next card must become playable, and the rest of the hand must end at 2/0 or 0/2, so that the tie does not stall or skew the score.